The job tests each carry their own copies of the same small helpers: moving from one screen to the next, reading a view's text, typing into a field, getting the logged-in user's Authorization, starting the app from login to the main screen, and making two users friends. The person-page tests borrow several of these from the People helper class and spell out the two friend requests inline. The copies drift apart and make every new test longer. The person-page tests should use one shared set of helpers and behave exactly as they do today.

Today PersonPageTest pulls next, text, ua and start from People, and pulls click, idleUntil, logIn, register and service from TestSupport. In personWithEverything it makes the person and their friend into friends by hand. While logged in as the person, it sends addFriend with a SearchConditionInfo from person to other. It then logs in as otherMobile and sends the reverse request, so the second request meets the first. The comment helper casts the R.id.et view to EditText and calls setText on it. The test about one's own page opens the app through People.start(mobile).

The same helpers are being gathered into TestSupport for the publish and feeds tests too. There, start logs in and runs LoadingActivity into MainActivity, and ua reads the Authorization from ApiClient. There are two ways to make friends. befriend has one side ask and the other accept through respondFriendRequest. befriendByAskingEachOther has each side ask the other, and leaves the second user logged in. This test should use those shared versions rather than keep its own path through People.

For the friendship I pick befriendByAskingEachOther, not befriend. The inline code here is the mutual-request path, and it never calls respondFriendRequest. Switching to the accept path would quietly change what the page data is built on. Called with personMobile first and otherMobile second, it sends the same two requests in the same order the inline code does. It also ends with the other user logged in, as the current code does. It first logs in as each of the two users so it can read their ids, which is harmless because the next step logs in the fan anyway. To pass the person's mobile, I have to keep it in a local rather than feeding register straight into logIn.

The addWatch call just before the friendship still runs while the person is logged in, and it still uses ua(). Now that ua() comes from TestSupport, I should check that it returns the same user agent People.ua did. The new one reads ApiClient's getUserAgent. If People's version read something else, the watch request could carry a different header.

Typing the comment goes through type(screen, R.id.et, text), which replaces the cast and setText. That drops the EditText import, and the SearchConditionInfo import goes with the inline friend requests. The static imports of next, text and ua move from People to TestSupport, and start is added. People keeps name, open, personList and row. Whether People's own copies of next, text, ua and start can then be deleted depends on whether any other caller still uses them. That still needs a look before I remove anything there.

Nothing here should change what the tests assert, so the check is that the person-page tests pass unchanged. The fixture should still give the person a friend. The watch and fan counts should come out as before. The comment flow should still show and then hide the reply bar and bring the comment count to "1". Opening your own page through the action_mine menu and PersonalCenterActivity should still work after start goes through LoadingActivity.